The profile settings screen builds its shown-event report from report types that each module defines separately. The report types and event constants should come from one shared place, so every screen reports the same way and the copies can be retired.

Today, onViewCreated in ProfileSettingActivity builds an EventParams keyed on rootView.hashCode() with ReportEvents.PROFILE_SETTING_SHOWN and a null click event, then passes it to ReportHelper.report. Both EventParams and ReportEvents come from lib.core.app.common.report. Other modules have their own copies under different packages, so the same event names live in several places. The fix is to import both types from the shared app.report package instead. EventParams becomes ExposeClickReport, and the arguments stay the same: view hashCode, shown event, null click event.

ReportHelper still comes from the local package, so I only move the two types. The shared ReportEvents has to define PROFILE_SETTING_SHOWN with the right type. Since its real id probably isn't known, it may be keyed by its name, which is worth checking. A test should confirm the settings screen still fires exactly one shown event keyed by the root view's hashCode.